A nominal ledger account loaded for a company setting carries no object id, so callers cannot identify or reference the account row it came from. Accounts read from nlitem_T should come back the same way everywhere, including their object id.

Right now NLItemCompanySettingPersistencyManager builds the NominalLedgerAccount itself. It parses AccountType from item.accounttype, then picks AssetCategory or LiabilityCategory depending on whether the type is ASSET, and calls the constructor. The object id of the nlitem row is dropped, and any other code that reads nlitem_T probably repeats the same mapping. I'm making NominalLedgerAccount an IPersistentObject with an objectid and adding a NominalLedgerItemPersistencyManager. Its package-private toAccount does the type/category mapping and sets the objectid. The setting manager delegates to it.

I could add the objectid line inline here, but then every copy of the mapping has to remember it. One shared converter keeps the category rule and the id in a single place. Two behaviours stay as they are: a null item still throws data-not-found before conversion, and an unknown category string still fails in valueOf. Other places that build accounts from nlitem rows need a look. A test should check that the loaded setting's account returns the row's objectid, and that the category is an AssetCategory for asset accounts and a LiabilityCategory otherwise.